The camera capture class gets its device orientation from the framework's coarse orientation events, while the sensor-based listener that smooths pitch and roll feeds a separate filter object that the capture never reads. The capture should hold the smoothed sensor orientation itself (0, 90, 180 or 270 degrees) and start and stop sensor updates in registerSensor and unRegisterSensor. That way captures use one consistent orientation source.

Right now OrientationListener takes an OrientationFilter and goes through static helpers (getPitch, setPitch, getRoll, setRoll, smooth, computeOrientation, updateOrientation) for every sensor update. BaseCameraCapture does not use it. It builds a CameraOrientationListener, which is an OrientationEventListener, and enables it only when canDetectOrientation is true. So the smoothed pitch and roll never reach deviceOrientation. I'll have BaseCameraCapture own pitch and roll, plus instance methods for smoothing, computing and storing the orientation. OrientationListener then takes the capture and writes to those fields directly. That drops the extra filter indirection instead of keeping two orientation paths alive. registerSensor will register the listener with the SensorManager for the accelerometer and the magnetic field at SENSOR_DELAY_UI, and unRegisterSensor will unregister it.

Ordering matters. Pitch and roll are both smoothed before computeOrientation runs. Pitch wins a tie because the comparison is >=. A negative pitch maps to 0 and a positive one to 180. A positive roll maps to 90 and a negative one to 270. Both values start at 0, so early readings only converge gradually. Devices without a magnetometer probably need a null check on getDefaultSensor. CameraOrientationListener and OrientationFilter may become unused, so I'll check their remaining callers. Tests should pin down the one-fifth step in smooth, each branch of computeOrientation including the tie, and that unregistering stops updates.